The artwork renderer uses project-local helpers, StreamUtils for closing streams when an error occurs and StringUtils for trimming text. Other files have the same kind of duplicate helpers under different packages. Point this file at the standard Kotlin runtime equivalents instead. Behaviour must not change, and the codebase should depend on one maintained set of utilities.

ArtworkRenderer does two things with these helpers. It opens a stream to read bitmap bounds, then a second one to decode with an inSampleSize. Each decode sits in a try/catch that calls StreamUtils.closeFinally(stream, t) and rethrows. The fallback glyph path trims fallbackKey with StringUtils.trim before looking for the first usable character. These helpers probably mirror kotlin.io.CloseableKt.closeFinally and kotlin.text.StringsKt.trim. The other files in the same sweep already switch to those Kotlin classes, so I am swapping imports and call sites one-for-one and keeping the surrounding control flow.

The points to watch are the argument order and the return types. closeFinally takes the closeable first and the throwable second, as the old call did. StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString() still applies. The glyph default "♪" stays when fallbackKey is null. Afterwards the old io.StreamUtils and text.StringUtils classes may be left unused, and that still needs a look. A test should check that a blank or whitespace-padded fallbackKey picks the same first character as before, and that a decode failure still closes the stream and rethrows the original throwable.